The activities that build a toolbar, a tabbed ViewPager and an ad banner all cast the result of every findViewById call: to Toolbar, TextView, ViewPager, TabLayout, FrameLayout and LinearLayout. The same happens for views looked up inside the toolbar or an inflated tab layout. These casts are redundant with the current SDK lookup API. They clutter each setup method and trigger "redundant cast" warnings across the project. I want those lookups written without the explicit casts, in this schedule filter screen and the sibling activities. Behaviour must not change, and the screens must build and run exactly as before.

Right now every view lookup in this activity's setup code other than btnrefresh carries a manual cast, like (Toolbar) findViewById(R.id.toolbar). The other lookups follow the same pattern: (ViewPager) for the pager, (TabLayout) for the tabs, (FrameLayout) for adBar and (LinearLayout) for banner_layout in adFBbanner. The same goes for (TextView) on tvappName inside the toolbar and on tvTitle inside the inflated custom_tab view in getTabView. Since API 26, Activity.findViewById and View.findViewById are declared generically and return a View subtype inferred from the assignment target. That makes each of these casts redundant noise, and lint flags them. The project probably already compiles against an SDK new enough for that signature; I'll check compileSdkVersion before relying on it, because the casts stop being optional below that level.

The fix is mechanical. Wherever the result goes straight into a typed field or local, I drop the cast and let inference pick the type. That covers toolbar, viewPager, tabLayout, adBar, relative_google_ads and both TextView lookups. Some lookups are used directly without assignment, such as toolbar.findViewById(R.id.toolbar_refresh).setVisibility in the records screen, or View btnrefresh here. Those infer View, which already has setVisibility, so they stay as they are. I'm not wrapping lookups in a helper or switching to view binding. Either one would be a larger structural change, and the aim is only to remove redundant syntax while keeping the code shape familiar. The same edit applies to the sibling activities: records, live match, schedule data and the others that share this pattern. That keeps the codebase consistent instead of fixing one screen.

Runtime behaviour doesn't change. With inference the checkcast is still emitted at the assignment. A layout whose view type doesn't match the declared field would still throw ClassCastException in the same place, and a missing id would still produce null. The generic form also allows one mistake an explicit cast would make obvious: a field declared with a type that doesn't match the XML still compiles silently. So I'll make sure each field's declared type matches its layout element, for example that addbar really is a FrameLayout and banner_layout a LinearLayout.

To verify, the project should build cleanly with the redundant-cast warnings gone from these files. A smoke run of each affected screen should show the same toolbar title, the same tab titles taken from filterArrayList or Title, the same initially selected tab, and the banner and hidden adBar behaving as before. Nothing about tab order or offscreen page limits should differ.